At startup the app hands WebEngage a push registration ID that is not a real FCM token, so push targeting may be broken. The static application instance also appears never to be set, leaving callers with null. Both should be fixed.

In onCreate the code calls WebEngage.get().setRegistrationID(String.valueOf(FirebaseMessaging.getInstance().getToken())). Because getToken() returns an asynchronous Task and not the token string, String.valueOf yields the Task's description. WebEngage then stores a bogus ID on every launch, probably overwriting a valid one. I am dropping the call rather than adding a listener here. Token delivery probably belongs in the messaging service's token callback, but I still need to confirm that a path there passes the real token to WebEngage.

Separately, onCreate assigns the static context but not instance. Anything reading instance, perhaps through a getter, probably gets null. I set it right beside context, before FirebaseApp.initializeApp and the rest of startup, so later code sees it. A test should check that the instance is non-null after onCreate and that no Task string reaches setRegistrationID.